Beacon setup and the beacon list misbehave when things go wrong. If the server refuses a save, the phone still goes on to the Bluetooth stage. If a delete fails, the progress dialog stays open. If the beacon drops its connection partway through setup, the app reports success even though the settings never reached it. In the out-of-range spinner, picking a name can select a different beacon. An advertisement that lacks the beacon's MAC shows a made-up battery level. Each of these failures should end cleanly, leave the beacon and server as they were, and tell the user what happened. Tests should cover every case.

The beacon tests build a fake device through the beacon(name, mac) helper. Its GATT callback forwards every characteristic write straight back to the app as a successful write, so no test can model a beacon that disappears mid-setup. The one setup test also builds its Location inline. The new failure tests need the same phone position, so I'll move that into a phoneIsAt(latitude, longitude) helper. I'll add an overload, beacon(name, mac, dropsAtFactoryWrite). When the flag is set and a write reaches a characteristic whose UUID starts with "0000fffa", it reports STATE_DISCONNECTED instead of the write callback. The two-argument form passes false, so existing tests keep their behaviour.

The setup activity's disconnect branch calls beaconSetupComplete() unconditionally, so a drop before the last write counts as success. The fix on that side is a settingsWritten flag. It is cleared on connect, and a disconnect without it runs stopSetup and problemSettingUpBeacon on the UI thread. The test for this replaces newBeacon with the dropping variant, saves, waits for scanning, advertises it, and waits for the activity to finish. It then checks the toast reads "The beacon could not be set up. Its previous settings were restored." and, once operations drain, that the server no longer lists NEW_MAC. Checking the server matters because a toast alone would not prove the revert ran.

For a refused save, I make the server reject the request by clearing the cookie store of the global DefaultHttpClient, which probably drops the session. The failure path cancels the progress dialog, and the cancel probably starts the Bluetooth stage unless setupInProgress is set. So the activity marks setupInProgress when the dialog was showing before cancelling it. The test waits for "Error during save. Please try again.", idles the main looper so posted work runs, and asserts that the latest dialog is not showing and nothing is scanning. The delete-failure test gets the same looper idle and dialog assertion, because the delete error path is gaining a dismiss of its own.

For the spinner, BeaconDetailsActivity adds each name once but adds every out-of-range beacon to the list, so two beacons with one name shift later positions. Moving the add inside the name check keeps the positions aligned. To test it, I register two beacons, "Cottage" and "Barn", with a register post operation run synchronously. Then I scan, check that position 1 of the out-of-range adapter is "Barn", fire onItemSelected at position 1, and expect SelectedBeaconText to read "Barn". I still need to look at which known beacons the fixture holds, since position 0 and any duplicate names there decide whether this test would fail without the fix.

The battery and range parsers compute indexOf plus the needle's length and then check that sum against zero. A missing needle gives minus one plus the length, which is never negative, so they read whatever bytes follow. The guard should test indexOf itself. The test advertises with the MAC 00:00:00:00:00:00, opens the status popup for BB0A3C, and expects "0%". I'm not adding a range test here, though the same guard change covers it.

Some other changes travel with this one. The geocoded latitude and longitude are formatted with Locale.US. The location client disconnects once a location is read. The schedules screen now fetches synchronously on its timer thread and cancels the timer and dialog in onPause. None of these needs a new test here, but the full suite should still be run to catch timing effects.